The party-visit adapter's dialogs look up their views through `ViewIds` rather than the project's generated resource ids. This happens in the add-photo bottom sheet, the visit-reason confirmation sheet and the "are you sure" in/out sheet. Several other dialog classes use the same `R.ViewIds` form. Those lookups need to resolve to the ids declared in the layouts. If they don't, the code won't build cleanly, or `findViewById` returns nothing and the dialogs crash on their first `setText`. The goal is for these dialogs to open, show their title, message, rows and buttons, and respond to taps as intended.

In this adapter, each dialog inflates a layout and then looks up its child views. The add-photo sheet inflates `alert_layout`, and each of its rows inflates `aler_single_row`. The visit-reason sheet inflates `visit_alert_dialog` and the confirmation sheet inflates `alert_bottom_sheet`. The lookups pass `ViewIds.alertRowLL`, `ViewIds.hText`, `ViewIds.alertRB`, `ViewIds.save`, `ViewIds.visitReason`, `ViewIds.bt1` and so on. What `ViewIds` is remains unclear. It is not the aapt-generated `R.id` class, so its values either fail to resolve at compile time or probably don't match the ids in the inflated layouts. Right after each lookup the code dereferences the result: `hText.setText`, `checkBox.setVisibility`, `saveTT.setText`, `title.setText`. A null would surface as an exception, which the surrounding try blocks catch, so the dialog would fail or never appear.

The fix I want is to use `R.id.<name>` directly, with the same names, for every lookup in these three dialogs. I could instead define or repair `ViewIds` as a set of constants, but that creates a second hand-kept table that can drift from the generated values whenever layouts change. `R.id` is regenerated from the XML on every build, so it is the one source that always matches what `setContentView` and `View.inflate` produce. No behaviour beyond the lookup should change. The texts set afterwards, `setCancelable(false)`, and the button wiring all stay as they are.

On edge cases, I need to confirm that every name exists in the layout actually inflated. That includes `requestMsg` and `visitReason` in `visit_alert_dialog`, and `alertRB`, `alertCB` and `alertRowText` in `aler_single_row`. With real ids, a misspelled or missing name fails at build time instead of returning null at runtime, which is part of the point. The `remarks` field is a member that always points at the most recently opened alert. Switching its lookup to `R.id.visitReason` doesn't change that behaviour, and I'm not touching it here.

The same `R.ViewIds` pattern appears in the visit dialog, the parent fragment's confirmation sheets and the user-setup sync dialog. Those lookups against `alert_bottom_sheet` (`title`, `msg`, `bt1`, `bt2`, `saveIcon`, `saveTT`) and the fragment's `lvExp` list should move to `R.id` in the same pass. After that, a project-wide search for remaining `ViewIds` references is worth doing, since any leftovers, including `npvList`, still need a look.

A test should pin down that each dialog opens without error and that its views resolve. For the add-photo sheet, the heading should show the add-photo string and each row should show its label with the checkbox hidden. For the visit-reason sheet, the save button should read "send" with the send icon and the remarks field should be non-null. For the confirmation sheet, the title should read the confirmation string, and both buttons should be found and clickable. An instrumented or Robolectric test that inflates each layout and asserts non-null lookups for every id used would catch any future drift.